When a RunLog call passes arguments but its message has no format specifiers, the arguments are silently dropped from the log output. Such calls should still record their arguments, appended to the message, the same way messages that fail to format already do.

Right now RunLog strips a trailing Throwable from args and keeps it as the cause. It then runs String.format on the message whenever any arguments remain. A message with no '%' in it formats without error, and String.format just ignores the extra arguments. That means a call like "loaded adn" with an id argument logs the text and nothing else. Only a message that throws while formatting reaches the catch branch that appends the arguments.

I'll check up front: if arguments remain and the message contains no '%', I append a space and Arrays.toString(args) and skip formatting. Otherwise the current format-with-fallback path runs unchanged. A '%' check is cheap and catches this case before formatting. Spotting extra unused arguments after formatting would take parsing the specifiers. There are edge cases to keep in mind. A null fmt becomes "null" and gets the arguments appended. A message with only a Throwable argument has no remaining args, so it is left alone. A message that has '%' but too few specifiers will still drop the extras. I also update the class javadoc. A test should pin down that a message without specifiers gets " [a, b]" appended.